The retail price fragment no longer matches the shared pieces it relies on. The base fragment's binding inflater, the view model's start-up call, the chart options accessors, and the chart paint and marker helpers have all moved to new names and signatures, and the other price screens (final price, tertiary, replacement reserve) are being brought in line. The retail price screen should compile against the current APIs and keep its behaviour: reloading on resume without animation, min/max hyphen fallback, line/bar switching, threshold and background bars, markers and highlight syncing.

The fragment is written against an older API surface. It overrides a function, getBindingInflater, that returns an inflater taking a non-null ViewGroup. It calls startLogic with idleAtStart and onlyDoUpdateTemplate. It reads and writes several chart option members as plain properties: valueMin, valueMax, containerDensity, combinedDataRetailPriceLine, combinedDataRetailPriceBar, dataRetailThresholdBar, dataRetailBackgroudBar, and positionTimeData.positionTime. It passes setMarkerView and paint named arguments such as customMarker, combinedData, showSign, dateTimeSelected, hidePricesInLegend, customMaxValue and customMinValue. The sibling fragments are moving to a bindingInflater val with a nullable ViewGroup and to the newer helper parameter names, so this screen has to follow.

The cause is purely the signature drift. The shared BaseFragment now expects an overridden bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean). Some options members are now reached through getters and setters. The chart extensions name their parameters differently. FragmentRetailerPriceBinding::inflate already accepts a nullable parent, so the method reference still fits the nullable type.

I will map each old call to its new counterpart and not change behaviour. onResume becomes startLogic(isReload = true, animate = false). The day/month/year switch becomes startLogic(isReload = true). This is probably the same intent as the old idle-at-start flag, but I want to check the view model to be sure. On the options object, I switch to getValueMin/getValueMax, setContainerDensity, getCombinedDataRetailPriceLine/Bar, getDataRetailThresholdBar, getDataRetailBackgroudBar, and positionTimeData.setPositionTime. For markers, customMarker becomes xAxisType, combinedData becomes markerData, showSign becomes canHavePoints, and dateTimeSelected becomes dateTimeCurrent. For paint, customMarker = true becomes isBarsType = true, hidePricesInLegend = true becomes isPositiveNegative = true, and the custom max/min values become yMax/yMin. I could have kept the old names with shims or deprecated overloads in the shared helpers. Updating the call sites keeps one vocabulary across all the price fragments, which matches what the other screens are doing.

This rename is uneven, and that needs care. Not every options member became a function. xAxisType, dateTimeSelected, yMax, yMin, highLight, adapterFilterRetailPriceLineBar, isModeYear and the other mode checks are still accessed the same way. I have to go member by member rather than converting everything to getters. The year-only marker flag matters here. Only the main line chart gets canHavePoints, tied to isModeYear. The background bar chart's marker still reuses the same data as the visible chart and omits that flag. I keep that asymmetry.

The conditions that decide when the threshold and background bars are drawn stay as they are. The threshold bars are painted in day or month mode when self-consumption is not selected and a single tariff is selected. The background bars are painted in day mode when canUseFiltersNews is true. The order inside paintChartBar, main data first and then background and threshold, also stays. The UpdateMaxMinData state still falls back to the hyphen string when min or max is null. Beyond this file, any other callers of the retail options and chart helpers probably need the same renames, and the view model's startLogic signature still needs a look.

A test should pin down observable behaviour rather than names. On resume the chart reloads without animation. Toggling the period switch triggers a reload. The min and max cards show the hyphen when there is no value. In year mode the line chart marker is configured with the point flag and the background marker is not. Selecting a value updates the shared position time and highlight, and refreshes the month percentage only when a single tariff is selected. Beyond that, a successful compile of this fragment against the updated base fragment and helpers is the main check.